UdpEndpoint refers to its reactive types through short package aliases whose meaning is unclear: the initial subscription, the scheduler that prompt events are observed on, and the success and error callbacks. This makes the code hard to read and hard to maintain. The same references should use the plain RxJava 3 names, matching the other classes that use this library. Runtime behaviour must stay exactly the same.

Today the endpoint keeps a `subscription` that starts as an already-disposed placeholder, built with an unclearly named `q1.a.h.c.b_2.i()`. On each prompt setup it disposes the old subscription and resubscribes to `playPromptSignalProcessor.observable`. It calls `h0` with `q1.a.h.m.a.c` and passes two `f<...>` lambdas to `f0`. The first lambda returns early when `multicastAddress` is null and otherwise sets `promptPending`. The second logs errors. Reading this requires knowing that `b_2` is the Disposable type, `m.a.c` is the io scheduler and `f` is Consumer. Similar classes such as AudioControlService and ScreenOffLock are getting the same treatment, so this file should follow them.

I will type the field as `io.reactivex.rxjava3.disposables.Disposable` and start it at `Disposable.disposed()`. That keeps the first `dispose()` call a harmless no-op. I will pass `Schedulers.io()` and use `Consumer` for both callbacks, importing `Consumer` in place of `f`. The operator calls `h0` and `f0` stay as they are, because renaming them is a separate matter. One thing still needs a look: the early `return@f` label inside the success lambda is tied to the old constructor name. A check should confirm that the file compiles, that events still arrive on the io scheduler and set `promptPending`, and that errors still reach the logger.